The pull-to-refresh layout's listener and completion methods have short, unclear names, and screens disagree about them: some implement one listener type where the first callback is refresh, others a different type where it is load-more, and completion is called through different method pairs. All screens should use one consistent, self-describing set of names for refresh, load-more and finishing each, so callers are harder to mix up.

In this activity the listener is `PullToRefreshLayout.b_2`, with `a` handling pull-down (reset `pageIndex` to 1, load with mode 2) and `b` handling load-more (increment, load with mode 3). The response handler then closes the gesture with `refreshLayout.b(status)` for mode 2 and `c(status)` for mode 3. Other screens use `e_2`, where `b` is refresh and `a` is load-more, and finish through `q`/`p`. Why the layout exposes these names is unclear, but the result is that the same letter means opposite things in different files and only comments say which is which.

I am moving every caller onto `OnRefreshListener` with `onRefresh`/`onLoadMore`, and `refreshFinish`/`loadmoreFinish` for completion. Here that means mapping `a` to `onRefresh`, `b` to `onLoadMore`, and the `b`/`c` finish calls to `refreshFinish`/`loadmoreFinish`, plus updating the comment that names them. I keep the mapping by behaviour, not by letter, since the letters are swapped between files. The other activities and views need the same treatment; the rest still need a check that nothing uses the old names. A test should pin that pull-down reaches `onRefresh` with page reset to 1, pull-up reaches `onLoadMore`, and mode 2 and mode 3 close the matching indicator with the status.